A Wi-Fi network's authentication method always comes from the downloaded directory record, so a network policy has no way to override it. The logins tied to that network also keep whatever access type they were built with. We need a policy-supplied auth method to take precedence, and the logins to follow it. The network object should also be able to carry a few policy and smart-connect flags: whether the policy was applied, whether to send a false-positive record, and a controller-provided credential. We also need a way to turn the Themis probe logins off, or turn all logins back on.

Today getAuthMethod on WifiNetwork returns networkRecord.getAuthMethod() when a directory record exists and null otherwise. Nothing lets a policy replace that value. The AuthCredentials in authRecords keep the access type they were created with, and authRecordIndex only advances as logins are tried. So even if a policy named a different method, the logins would still be attempted under the directory's access type.

I'll keep a nullable policyAuthMethod field. getAuthMethod checks it first and falls back to the directory value. A null field then means "no policy", and behaviour without a policy stays exactly as it is. I could instead mutate the network record. I'd rather not, because the directory data should stay intact for other readers. A separate initNetworkFields method re-derives each login's access type through AccessTypeUtil.getAccessType on the method now in force. It also resets authRecordIndex to 0 so that iteration restarts from the first login. It does nothing to the logins when either authRecords or the method is null, though the index is still reset.

The rest is plain state with setters: policyAuthApplied, sendFalsePositiveRecord, and an smcCredential given by the smart-connect controller. Callers presumably need to read the two booleans, and I should check whether getters are wanted. disableThemisProbeAuthRecords delegates to authRecords.skipThemisProbeRecords(ssid, false) or enableAllRecords, and returns early when there are no records. I need to confirm both methods exist on AuthRecordList. Tests should pin down four things. First, the policy method overrides the directory method, and null falls back. Second, initNetworkFields rewrites every login's access type and resets the index. Third, it leaves the logins alone when the method is null. Fourth, the Themis toggle is a no-op without records.